The purchase order list page has no way to show an empty-state view when there are no orders, and no way to switch back to the content once orders exist. Users just see a blank list. The page should be able to show the shared "no data" status page and then return to the normal content. It should do nothing when the page has no status layout. This should match the verification order list page, and the view model's refresh signal should use the project-wide name now shared across list pages.

Right now the purchase order list fragment builds its adapter and assigns the reject callback through a setter. loadData() sets viewModel.refreshFlag to true. The reject callback calls the request's rejectOrderByNo, and a refresh observer sets the flag again once the request reports it has finished. Nothing on the page touches a status layout, so an empty result leaves a bare list.

The refresh signal is being renamed to refreshTrigger across view models. The purchase refresh observer, the reload click listener and the bank card delete observer all move to that name. So loadData() and the comment in the reject callback have to follow it here, or this file won't compile. The adapter's click listener is now assigned as a field, matching the verification list fragment, so the setter call goes away.

For the empty state I'll add two public methods, one setting ZStatusLayout.Status.NoData and one setting Status.Default. I'm keeping them on the fragment rather than building a generic helper, because the verification list gets identical methods and they are probably called by name from the layout binding or the view model. Both check delegate.statusLayout for null first, since not every page hosts one. ZStatusLayout.setStatus already ignores a repeat of the same status, and returning to Default only hides the status view. A test should check that NoData shows the no-data view and Default hides it again. It should also check that a page without a status layout doesn't crash, and that loadData() still triggers a refresh under the new name.